When a driver takes a service, the local copy of it keeps only the basic fields. The extra details the server sends in its assigned-services data are dropped: the aforo count, the up to four aforo name and address pairs, the aforo34 value, and the destination's latitude, longitude and text. Also, when the stored services are listed again, nt and fp come back missing even though they were saved. Screens that read the local list therefore cannot show aforos or the destination. All of these fields should survive being stored and read back.

Right now the insert into local_asignados writes 25 columns, ds through fp, each wrapped in String.valueOf. The query that lists pending services (fin 0 or 1) reads back only 23 columns, ds through otk. So nt and fp are written but never returned. Nothing about aforos or the destination is stored at all. The comment above that query says callers index into datos by column order, so the select list works as a positional contract.

The data already exists upstream. The assigned-services data carries thirteen more values after fp, which are columns 25 to 37. They hold naforo, four an/ad pairs, aforo34, dlat, dlon and dtxt. ServicioAsignado gets a thirteen-slot String array for them, and the table definition gets matching columns. In this class, the insert has to bind those thirteen slots in that exact order. The select has to return nt, fp and the thirteen new columns. I append everything after otk, so indices 0 through 22 stay where callers expect them. The new fields start at index 23 with nt, then fp, then naforo onward.

I bind the array entries directly instead of wrapping them in String.valueOf the way the older fields are. The older fields are ints and strings that always have a value. The new slots start out null when the server sends nothing. String.valueOf(null) would store the literal text "null", so that one wrapper would turn a missing destination into something that looks like data. Passing the raw value should probably bind SQL NULL. I still need to check that sql2array copes with null cells and what the readers do with them. Individual named fields on ServicioAsignado would also work, but a fixed array mirrors the server's contiguous column block and keeps the bind list mechanical.

Edge cases. The array must always have all thirteen slots, or the indexing throws. The insert catch block only logs, so a short array would silently leave the service unsaved. Services with fewer than four aforos leave later pairs null. Devices that already have the old table will lack the new columns. I need to confirm the helper's upgrade path recreates or alters local_asignados, because otherwise both statements fail there. The code that fills the array from the server response also has to fill all thirteen in the same order. The screens that show aforos and the destination need to read the new indices, so that code still needs a look.

A test should take a service through the real screens and pin the round trip. The aforo names, addresses and destination text given by the backend should show up in datos at their expected positions after reading back. nt and fp should now come back as well. Indices below 23 should be unchanged. A service with no aforos should store and list without error.